Fragment navigation in the activities goes through an extra PageFragmentManager/PageTransaction layer in front of the platform fragment manager. The indirection adds a second API to learn without clear benefit. Replace/back-stack handling should use Android's FragmentManager directly, keeping the same navigation behaviour.

Right now CommonActivity's replaceFragment and goBack call getPageFragmentManager(), which BaseActivity lazily builds as a PageFragmentManager around getFragmentManager(). Transactions come out as PageTransaction, and goBack depends on popBackStackNow() to decide whether to finish(). That layer is another API to keep in step with the platform. Since the framework already provides beginTransaction and popBackStackImmediate, I'll have both activities call getFragmentManager() directly and use android.app.FragmentTransaction. I'll remove the getter and field from BaseActivity rather than keep them as an unused shim.

Anything else calling getPageFragmentManager() will stop compiling once the getter is gone, so I still need to search for other callers and for whether the unnamed wrapper classes become unused. Behaviour has to stay the same: popFragmentStack runs before the pop, and finish() fires only when the back stack is empty. A test should check that a replace with needBack set can be popped, and that going back with an empty stack finishes the activity.